In the friend group manager list, a selected group can only be moved up or down. There is no control on the row to rename or delete that group. Users should be able to rename or delete the selected group right from its row, just as they reorder it.

Today the activity's showRenameDialog and showDeleteGroupDialog are private, so only the activity itself can open those dialogs. The list adapter, FriendGroupAdapter, is a separate class that handles row taps. For the selected row, and only when type is not 0, it shows the up and down arrows and routes their clicks to moveGroupUp and moveGroupDown. Rename and delete controls belong beside the arrows, and they have to reach those dialogs from the adapter's onClick.

I'll drop private to package visibility rather than add wrapper methods or a listener interface, since the adapter already reads activity fields like type, selectedPosition and groups directly. In the adapter, a group_normalMode container becomes visible under the same condition as the arrows. The group_rename and group_delete buttons get the adapter as their click listener and act on activity.selectedGroup.id. A test should pin down two things. The buttons are hidden in type 0 and on unselected rows. Tapping them opens the dialog for the selected group, which probably needs selectedGroup kept in step with selectedPosition. The row layout also needs the new views.